The sign-up mutation's payload adapter parses and serializes the registered user's data through a sign-up-specific user adapter. The `user` field of `RegisterUserMutation.Register` should go through the shared user adapter instead. Sign-up should then read and write the same user shape as the rest of the generated adapters.

Right now `SignUpPayloadAdapter` reads `token` with `StringAdapter`, `user` with `SignUpUserAdapter.obj()` and `isNewUser` with `BooleanAdapter`. Its `toJson` mirrors that, writing the same three fields. I want `user` to go through `UserAdapter.obj()` in both directions. That keeps `fromJson` and `toJson` symmetric, so a payload written out can be read back unchanged. I'm only swapping the adapter for that one field. The token and isNewUser handling and the selectName loop stay as they are.

This only compiles if the type of `RegisterUserMutation.Register.user` matches what `UserAdapter` produces. That model probably changes in a file I still need to check, and `SignUpUserAdapter` may become unused. The login payload adapter is being rewired to `UserDetailsAdapter` rather than `UserAdapter`, so this is not one consistent rewiring. A test should round-trip a sign-up response that includes a user object through `toJson` and then `fromJson` and confirm the user fields come back intact.